The network callback that turns OkHttp results into listener failures reports errors with bare numeric codes: 705 for a timeout, and 201 for a failed request, an empty body, a parse error or a null parse result. The "no network" check in the base service does the same with 702. Callers that branch on these codes have to know the raw numbers, and nothing ties them to one definition. These codes should come from shared, named definitions, so the meaning is clear and producers and consumers cannot drift apart. The values callers receive should not change.

Right now `CommonJsonCallback` builds every `OkHttpException` from a literal. In `onFailure`, a `SocketTimeoutException` becomes 705 with the message "请求超时". Any other exception becomes 201. On the response side, a blank body, a null parse result and any exception thrown during handling all fail with 201. `BaseServiceImp` reports a missing connection with 702 in each of its post, postAsToken, get, postJson and uploadImage entry points. The problem is not wrong behaviour. These numbers are just repeated magic values spread over two classes.

I'll swap each literal for a named constant rather than add a helper or an enum. The constructors already take an int, so this is the smallest change and no caller has to move. The local and transport conditions, timeout and no connection, go to `NetAndLocalErrorStatue` as `TIME_OUT_INTER` and `LOCAL_NO_INTER`. The generic "request reached us but produced nothing usable" code goes to `StatusCode.SUCCESS_NET_ERROR_STATE`, which fits with the server status codes. I still need to check that `StatusCode` resolves in this file without a new import. The messages passed to the timeout and no-network exceptions stay exactly as they are.

The key risk is a value mismatch. I need to confirm that `SUCCESS_NET_ERROR_STATE` is 201, `TIME_OUT_INTER` is 705 and `LOCAL_NO_INTER` is 702. Otherwise, listeners that compare codes will quietly change behaviour. The comments that still say "201" should stay accurate. A test should feed a timeout, a generic IOException, an empty body, an unparseable body and an offline context. It should then check the code and messages each listener receives against the old literals.